Several listeners call String.contains with the literal argument wrapped in an explicit (CharSequence) cast. The cast is redundant, clutters the conditions and draws compiler or IDE warnings. The casts should go from every such call, with behaviour left exactly as it is.

In the bucket handler of BlockForbiddenPlayerListener, the check against BlockForbidden.materiali_non_ammessi compares the bucket id, hgg and hgg+1 against each entry. It also requires that oggetto does not contain "ID not Found: 0", and it writes that literal as (CharSequence) "ID not Found: 0". A String is already a CharSequence, so the cast does nothing. The same pattern appears in BlockForbiddenBlockListener, in WarningPlayerListener and WarningBlockListener (placement and destruction checks), and in protect_object_main, where jk.contains is called on "true". I am dropping the cast at each call site rather than pulling the literal out into a shared constant. That keeps the change purely cosmetic and leaves the conditions as they read today.

Semantics stay the same. contains still does a substring test, so a Protect_object value that merely contains "true" still enables protection, and entries whose name reports an unknown id are still skipped. Other files probably contain the same cast and still need a look. There is no new behaviour to test, so the only thing to confirm is that the project compiles and the existing checks behave as before.